The match list for the immediate (live score) lottery misbehaves when paging. Loading a later page wipes the rows already shown. The cached copy, which should be the first page, can be overwritten by a later page and then replayed as if it were page one. A network reply that arrives after the user has switched day or lottery still replaces the visible list and gets cached under the wrong day. Paging should append, the cache should hold only the first page, and stale replies should be ignored.

Today, when lotteryId is 73, the setup path clears matches unconditionally before setting immediateAdapter. Any page load therefore empties the list, even though the parse method only clears on page 1 and otherwise appends. The cache read in onResult runs whenever cache.getResultJSON() is non-null, with no check on the page. Within the parse method, saveCache(json) runs before the page check, so every page's JSON is written to the cache. A page-2 payload can end up stored and later shown as the first page. I'll guard the setup clear with page == 1, read the cache only on page 1, and move saveCache inside the existing page == 1 branch, so the cache always holds a first page.

For stale replies, loadRemoteMatches builds a repeating observable, and onResult parses whatever comes back using the current lotteryId. I'll capture matchDay and lotteryId into finals when the request starts. In onResult I'll return early when either no longer matches the current fields. This covers both the visible-list overwrite and the wrong-day cache write, because parsing is where saving happens. I prefer this to cancelling the subscription, because the capture is local and needs no disposable bookkeeping. ResultFragment has the same shape and needs the same treatment.

Tests should check that loading page 2 keeps page-1 rows and appends new ones. They should check that the cache after page 2 still holds page 1's JSON, and that a later page does not replay the cache. A reply delivered after changing matchDay or lotteryId should leave both the list and the cache untouched.